On the topic info list, leaving the screen stops the flash-info carousel's auto-scroll, and it does not start again when the user comes back. The carousel should resume scrolling on return. The header's right button should also close the page instead of doing nothing or going back.

Right now onResume only calls super.onResume() when channel is non-null, so the base resume logic is skipped whenever there is no channel. That is probably wrong in any lifecycle-aware subclass. I move the super call so it always runs first. onPause shuts down the scheduler that drives the slider, and nothing recreates it. Inside the channel branch I check whether the scheduler exists and isShutdown, and whether sliderAdapter has more than one page. If so, I build a fresh single-thread scheduled pool and schedule a TopicInfoListAutoScrollTask with the same 1-second initial delay and 5-second period. An executor that has been shut down cannot be restarted, so a new one is the only option. The null check keeps a first resume, before the slider is built, from starting a scheduler early. The count check avoids scrolling a single page.

For the click handling, I override onClick. When the id is header_right I call finish() and return, and every other id goes to super.onClick, which probably handles back. A test should pause and resume the fragment and check that the carousel advances again. It should also check that a one-page slider gets no new scheduler, and that tapping header_right finishes the page.